The effect list adapter calls methods that do not line up with the libraries and helpers the rest of the keyboard app uses. The thumbnail loads chain an unclear `I0` call where a Glide placeholder is meant, and picking an effect goes through preference helpers whose names probably do not match what the Prefs class provides. I want the adapter to build again. Every thumbnail should show the transparent placeholder while it loads. Choosing an effect should still record its path and on/off state for the current theme.

In `onBindViewHolder`, row 0 loads the bundled `png_none` drawable and hides its progress bar. The other rows load `getThumbnailUrl()` for their item. Both then chain `.I0(R.drawable.transparent)`. The name `I0` is unclear, but the argument shows it is meant to be Glide's placeholder. When an effect is chosen, the save routine does one of three things. If it has a theme directory, it updates `AppPaths.currentSdCardTheme`, writes the theme JSON to disk, and saves the path keyed by `theme.key`. If it has only a non-empty path, it saves that path. Otherwise it saves an empty string. It then commits `effect_path` to the editor and stores the enabled flag as `str.equals("") ^ true` under `theme.getId()`. The path and flag calls go through `Prefs.saveEffectPath` and `Prefs.setEffectEnabled`, which probably are not the names the Prefs class exposes.

I could add an `I0` wrapper and alias methods in Prefs so the call sites compile. That would leave a private vocabulary in one adapter. The sibling adapters get the same cleanup: they use Glide's `placeholder` and the Prefs accessor names such as `setAnimOn` and `getClickSoundId`. So I switch to `placeholder` and to `Prefs.setClickOldEffectId` and `Prefs.setOldEffectOnOff`, and keep the arguments and branching exactly as they are. That includes `theme.key` for the path and `theme.getId()` for the flag.

A test should pin down the following. Row 0 still shows `png_none` with no progress bar. Other rows load their URL with the transparent placeholder. After a save, `effect_path` holds the chosen string and the stored flag is true exactly when that string is non-empty. An empty selection takes the final branch and turns the effect off.